In MainActivity the fields holding the display size are called x and y. Those names read like coordinates, not dimensions, which is misleading where they size the animation overlay. The fields should have names that say they are the overlay's width and height, with behavior unchanged.

MainActivity reads the display metrics and stores widthPixels and heightPixels in two int fields named x and y. The existing comment already says these are the full display size, which create uses as the overlay's width and height. They are passed to the ActionBar.LayoutParams for the ImageView that carries the animation before it goes into rl. Because x and y look like positions, a reader could think the overlay is placed at an offset rather than sized to the screen. I am renaming them to width and height, not leaning on the comment, so the meaning shows wherever the fields are used.

The fields are package-private, so other code may reference them. The test in MainActivityTest compares activity.x and activity.y against the overlay's layout params, so it has to use the new names. I'll search the project for any other uses of the old names. The behavior stays the same. The test should still check that the overlay's layout width and height equal the stored display dimensions.